Every builder that shows a counter track (generic counters, GPU, VSync, per-process counters) spells out its own copy of the same UI setup: one counter panel per track, collapsed by default, names truncated on the left. Because these copies are kept separate, they can drift apart. I want a single shared definition of how a counter track looks, so that all of them stay consistent and a future change only needs to be made once.

Right now CounterTrackBuilder builds each track's UI inline with TrackUiFactory.single({ CounterPanel(it, track) }, false, RenderContext.Truncate.LEFT). GpuTrackBuilder, VSyncTrackBuilder and ProcessTrackBuilder repeat that exact expression. Nothing in the expression depends on the builder except the CounterTrack, so the natural home is next to CounterPanel itself. I'll add a companion-object factory there that takes the track and returns a TrackUiFactory.Ui. Each call site then becomes a single short argument. A top-level helper or an extension on TrackUiFactory would also work, but keeping it on CounterPanel makes it the obvious owner of "how a counter looks". CounterPanel is open, though, so a subclass that wants a different look would still need its own factory. That is acceptable for now.

Once the builders stop referencing RenderContext, their imports for it become unused and should go. CounterPanel needs a new import for TrackUiFactory. The collapsed flag (false) and the left truncation must carry over unchanged. The trackKind arguments and group registration stay exactly as they are. A test could check that the factory produces a single, collapsed UI with left truncation and builds a CounterPanel for the given track.